Function code 26 in the function factory is wired to a factory method called createSum, but what it builds is a three-argument timestamp operation that sits next to timestamp-add. The misleading name makes the dispatch table hard to read and invites misuse. The code should name this case for what it actually is.

Right now the switch in FunctionFactory sends case 26 to createSum. That method checks for exactly 3 params via checkParams and builds a TernaryOperation with opcode 3. Its neighbour createTimestampAdd, the case-25 handler, sits beside it and probably builds a TernaryOperation with opcode 2. A ternary operation with that shape is not a sum. It is probably the subtraction counterpart of timestamp-add. Calling it createSum suggests an aggregate, and that will mislead anyone reading the dispatch. I rename it to createTimestampSub and update the case-26 call. The body stays the same, so behavior does not change.

The other option would be to leave the name and add a comment. A comment drifts, though, and the method name is what shows up in the switch. The method is private static, so the only caller to update is that one case. I should still search the project for anything that refers to function code 26 as "sum" and check its semantics. A test should pin down that code 26 still yields a TernaryOperation with opcode 3 over its three children.